This fragment shows its permission warnings and success message, and builds its own dialog, through a helper called `x_2`. Its methods have one-letter names (`a`, `b`, `f`, `h`, `m`, `k`), so nobody reading the fragment can tell what each call does without digging into that helper. Other screens use the same helper in the same way. I want this code to read as ordinary alert, button, custom-view and toast calls in the style of the Anko builder API the project already uses. What users see and how they interact with it must not change, since the point is readability and maintenance, not new behaviour.

Today every dialog in the fragment goes through `x_2`. In `onCameraPermissionNeverAsk`, `onWriteStoragePermissionNeverAsk` and `openCameraRequireDialog`, `x_2.a` takes the activity, a message string and `R.string.warning` as the title. Inside its builder lambda, `f` on `AndroidAlertBuilder` adds a confirm button with an empty action, and `m()` at the end shows the dialog. `onCreateDialog` calls `x_2.b` with only the activity, sets `binding.root` through `h`, and returns the result of `.a()`. After a commit, `x_2.k(this, R.string.commit_success)` shows the success message. The only reason this is hard to work with is the naming. The calls already map onto a titled alert, a positive button, a custom view, show, and a toast.

I will express each call as its named equivalent. On `requireActivity()` I use the `alert(message, title) { ... }` extension. `f` becomes `positiveButton`, `h(view)` becomes assigning `customView`, and the trailing `m()` becomes `show()`. For the toast I use the Fragment-receiver `toast` from `org.jetbrains.anko.support.v4`, so the call stays on the fragment the way `x_2.k(this, ...)` passed `this`. I still need to confirm that this extension resolves against the fragment's base class in this project. I keep the explicit `(this as AndroidAlertBuilder)` casts rather than dropping them, so the lambdas stay shaped exactly as before. In `onCreateDialog` I leave the final `.a()` alone. It is unclear what that call does, and renaming it is outside this cleanup. The fragment must still return the built dialog and must not show it.

The ordering and guards stay exactly as they are. The `context == null` early return still comes before `dismiss()` and the toast. The toast still fires after `dismiss()` and before the `arguments?.let` callback. Each confirm button keeps its empty action. `binding` is still assigned before `onViewPrepared()` and before it is used as the custom view. I drop the `kotlin.reflect.x_2` import and add the `alert` and `toast` imports. The same conversion also needs to happen in the other users of `x_2`: the address parser (including `g`, which becomes `indeterminateProgressDialog`), the address-zone, phone-detail and settings handlers, and the small alert callback classes. I also need to check that nothing else still imports the helper before anyone considers removing it.

A test should pin down that each never-ask handler and `openCameraRequireDialog` show a dialog with the right message, the `R.string.warning` title, and one confirm button that just closes it. It should check that `onCreateDialog` returns a dialog hosting `binding.root` without showing it early. It should also confirm that a successful commit shows the `commit_success` toast only when a context is present.